Door drilling and the Jewelry Table "hold still" robbery timer should both be interrupted when the player switches to another world, for example by teleporting into the nether. Today, a move to the same coordinates in a different world probably goes unnoticed, so progress can continue from elsewhere.

The interrupt check probably compares only the player's x, y and z with the spot where the action began, or calls a distance method that behaves badly across worlds. So a teleport to world_nether at the same coordinates either passes the check or breaks it. I'll check the world first and treat any world mismatch as leaving the spot. A world-change listener alone would cover portals and teleports, but the per-tick position check already exists, so putting the world comparison there keeps one rule for all cases. The drilling check and the robbery hold-still check probably need the same fix.

The tests pin this down with teleports to identical coordinates, so only the world differs. In DoorTest, Alice teleports mid-drill, comes back and drills again, and the "Drilling interrupted." count rises from 4 to 5. In LootTest, Bob's nether teleport brings the "Robbery interrupted" message count to 2.